The notification alarm handler and several drawing screens read the shared interstitial ad from PackActivity into local variables that are never used. These dead reads add noise and keep an ad SDK import alive for nothing. Clean them up without changing any behaviour.

In AlarmReceiver, inside the alarm handling, persp_ad is assigned from PackActivity.interstitialAd and then, as far as I can tell, never read again. The only reason the AdManagerInterstitialAd import exists is this assignment. DrawingFragment has the same pattern: it fetches interstitialAd into an unused local just before each showSnackbar call. These look like leftovers from code that once showed an ad at those points. I could wire the ads back in, but nothing asks for that. I could also keep the locals and silence the warnings, but that keeps a misleading coupling to the ad field. Deleting them is the honest choice.

Reading a static field has no side effects, so removing the read changes nothing. The PAYINGCUSTOMER check and the lastPlayed logic stay exactly as they are. I still need to check that PackActivity.interstitialAd is used somewhere else before deciding whether the field itself can go. A test should confirm that notifications and snackbars still fire as before.